Two components need regression coverage. A filter chip group shown in its collapsed state must still display each chip's label. The flight-style loading indicator must keep cycling through its messages when the message list changes while it is running, including when the new list is shorter. It should restart cleanly on the new messages instead of stalling or going out of range.

This only touches the components test class. I can't tell from here exactly how `KEFilterChipGroup` lays out labels when `isCollapsed = true`, or how `KELoading` with `LoadingOption.Flight` keeps its rotation index. The risks are probably these: the collapsed chips drop or hide their text, and the flight loader keeps an index or a running effect tied to the first `textList`. If that list is swapped for a shorter one partway through, the index can point past the end, or the rotation can stay bound to the old list. So I want tests that pin down the visible behaviour whatever the fix inside the components turns out to be.

For the chips, I render two options in the `BASIC` variant with `isCollapsed = true` and assert that "Economy" is displayed. I query with `useUnmergedTree = true` because chip semantics may merge the label into the parent node. For the loader, I hold the list in `mutableStateOf`, turn off `mainClock.autoAdvance`, and advance 8,500 ms so the rotation has moved well into the original three-item list. Then I swap in a two-item list and advance another 500 ms. I expect a node with content description "Saving" to exist, which means the loader picked up the new list and started again from its first entry instead of failing on a stale index. The new imports are only the runtime state delegates the test needs.